On the registration screen, tapping "voice code" does not request a voice verification code. Instead it acts like the show/hide password button. It should request a code by voice call for the entered phone number. Separately, the resend countdown keeps running after the screen's view is gone, which can cause crashes.

In onClick, the tv_voice_code case has no body and no break, so it falls straight into the bt_checkpsd case and toggles the password-visibility button. I will give it its own branch, modelled on how the SMS path probably sends codes. It sets SEND_CODE_MODE to 2, probably so the callback knows the request was a voice one. If userString is empty it shows a login_err_phone toast, and if there is no network it shows msg_no_network. Otherwise it calls startLoading() and userSendCodePresenter.sendCode with "voice" and the country code trimmed by StringUtils.subCountryCode. It must end with its own break.

The countdown timer is started elsewhere in the fragment and never stopped. Its ticks could then touch views after onDestroyView, so I will cancel it there before calling super. I still need to check that timer is always created before onDestroyView can run, or a null check is needed. Tests should check three things: tapping voice code sends a "voice" request, the empty-phone and offline cases only show a toast, and the password toggle is no longer triggered.